In ApiResolver.resolve, the stored tokens are bound to a variable named tokens0, which sits right beside the renewed tokens variable and reads like a typo or a loop index. Give it a clearer name so the difference between the stored tokens and the ones in use is obvious, with behaviour unchanged.

Right now resolve fetches the stored token pair through tokens() and binds it to tokens0. It then derives tokens: if tokens0.expiresAt falls in the range from 1 up to, but not including, clock() + 60_000, it calls renewed(context, tokens0) and returns lastRefusal when that yields null. Otherwise it keeps tokens0. The name tokens0 says nothing about what the value is, and having tokens and tokens0 side by side makes it easy to use the wrong one later in the method. I'm renaming it to stored, because that is what it is: the pair from storage, before any renewal.

This is only a rename within the method. The range check stays exactly as it is, with 1 as its lower bound, so an expiresAt of 0 still never triggers renewal. The null handling, the stop.check() call and the later ask using tokens.access are untouched. No new test is needed. The existing tests on the renewal window and on the zero-expiry case should pass unchanged.